Our recycler adapters don't agree on the holder type that `bindView`/`bindItem` receive. Some take `ViewHolder2` from the base package, others take `BaseViewHelper`. That makes the base adapter contract confusing. Every adapter, including the address list one, should bind through a single, consistently placed view holder type.

Right now `AddressListAdapter` overrides `bindView(ViewHolder2 holder, UserAddressEntity address, int position)` and imports `com.oblalix.jjk.base.ViewHolder2`. Inside, it only uses the holder to look up child views through `getView`, for example `R.id.user_name`, `R.id.user_phone` and `R.id.address_detail`. Other adapters built on `BaseRecyclerAdapter` take `BaseViewHelper` instead. The base adapter's abstract signature is moving to `com.oblalix.jjk.base.holder.BaseViewHolder`, so this override has to follow or it no longer overrides anything.

The fix here is mechanical. I swap the import and the parameter type and leave the body alone, because it relies only on `getView`. I'm not adding a cast or an adapter shim. A single holder type is the whole point, and the other adapters such as `ConsultMessageAdapter`, `BloodPressAdapter` and `OrderProductAdapter` get the same swap.

Two things still need a look. I have to confirm that `BaseViewHolder.getView` keeps the same semantics, and that nothing else still references the old `ViewHolder2`. A quick check is that the address list still fills in its name, phone and address text.